The record screen's tests hand-build the bound set-top box in a global static before each test. A real process never starts that way. The tests should instead start from how the app really begins: only the card's saved binding, with the application then starting up. That way they catch failures a user would actually hit.

Today RecordActivityTest's @Before assigns a fresh StbInfo to GlobalDef.curStbInfo, then sets its card to StandIns.CARD and marks it bound. That state is handed over directly, so the test never checks whether the app can rebuild it from what a previous run persisted. If HomeApplication's startup failed to restore the binding, these tests would still pass. The same shortcut sits in AppTestCase.startDetail, which quietly fills in curStbInfo when it is null.

I'll have the test save only the binding (card, no token) and call app.onCreate(). I'll put this in a shared base-class helper so the EPG, detail and record tests all begin the same way, rather than copying the static setup into each. With that, the GlobalDef and StbInfo imports are no longer needed here. The record tests should still find the card's records, which shows that the card now comes from the restored binding.